Fragments (pages) from earlier tests stay registered on the default EventBus after their application instance is gone. They keep receiving events in later tests and can interfere with them. Test setup should stop them listening, the same way it already does for leftover activities.

Right now the reset loop goes through the subscriber keys of EventBus's typesBySubscriber map. It unregisters a subscriber only if it is an Activity whose getApplication() differs from RuntimeEnvironment.getApplication(). Androidx Fragments that registered themselves are skipped. Like the screens, their pages are never destroyed between tests, so they keep reacting to posted events. For each subscriber I want to work out the owning screen: the activity itself, or a fragment's getActivity(). Then I unregister if that screen belongs to an older application. A fragment that is detached has a null activity, and I also treat it as stale and unregister it.

Checking `instanceof androidx.fragment.app.Fragment` inline keeps this helper self-contained. Subscribers that are neither activities nor fragments stay registered. A test should show three things. A fragment hosted by a previous application's activity stops receiving events. A detached fragment is dropped. A fragment of the current application's activity keeps its subscription.